The "incorrect response" failure code -45632 is hard-coded as a bare number in the catch block of ViewInventoryDecoder and in many other decoders. Callers that need to recognise this failure have no named value to compare against. The code should be defined once and referred to by name everywhere.

When parsing fails in ViewInventoryDecoder, the catch block logs the encoded packets and the exception, sets the trans code to the literal -45632, and sets the error message "Incorrect Response. Please try again." The same literal appears in many sibling decoders, including FetchFarmerDecoder, CenterReportDecoder, DepositGunnyBagDecoder, MastersDownloadDecoder, ViewDataDecoder and the duplicate-lot decoders. One of those decoders carries a comment saying callers tell a failure apart by this code. Duplicating the number invites drift, and a caller comparing against it has to copy it too. I'll add the value as an error-code constant under Constants and import Constants here, alongside Utils.

I'm keeping the numeric value and leaving the message, logging and model handling as they are, so behaviour shouldn't change. I'm not adding a shared helper that builds the failure model. The decoders differ in whether they reuse the model or replace it, and in the setter names (setErrorMsg, setStatus, setErrorMessage). Any caller or test that still compares against the raw -45632 probably needs checking. A test should feed a malformed response to ViewInventoryDecoder and assert that the trans code equals the constant and also -45632, with the message unchanged.